The income screen's view model opens the withdraw and withdraw-history pages through routing calls with unclear, meaningless names. This makes navigation hard to read or trace. Both buttons should go through the project's readable router API, the same way the other screens now do, and still land on the same pages.

Right now `openWithdraw` and `openWithdrawHistory` each call `t_2.l().s0(path).T()`, with the paths "mine/wallet/withdraw" and "mine/wallet/withdraw/history". The names are unclear. From how the same chain is used elsewhere, `s0` probably sets the host-and-path and `T` fires the navigation without a callback. The other view models are moving to `Router.with().hostAndPath(...).forward()`, and this file should match them so there is only one routing style to read and maintain.

I'll rewrite both calls as direct `Router.with().hostAndPath(path).forward()` calls and keep the path strings exactly as they are. Neither route passes extras or needs a success callback, so the no-argument `forward()` is enough. I could add a shared helper, but the sibling files call the router inline, so I'll do the same. The `lc.t_2` import gets swapped for the router import. I still need to check that nothing else in the file uses `t_2`. A test should confirm that each function navigates to its exact, unchanged path.